Null checks across the UI code go through a helper class, Preconditions2, under several different method names: requireNonNull, requireNotNull, requireNonNullWithMessage, checkNotNull, assertNotNull and the unclear A06. Each call site makes the same null check, but the spread of names makes the code harder to read and search. Every call site should use one consistently named null-check API, with the same behaviour as today.

Today the click listener in this file calls Preconditions2.requireNonNull on the resolved direct thread id. In the visual message viewer branch it calls Preconditions2.checkNotNull twice on the same thread with the message "thread". Other files reach the same helper through requireNotNull, requireNonNullWithMessage, assertNotNull and A06. All of these probably throw when the argument is null and do nothing otherwise, but that needs confirming in the helper. I want every caller on Preconditions.checkNotNull, with a one-argument form and a form that takes a message. Adding yet another wrapper would only add one more name, so I am folding the variants together. I am also keeping call sites as they are, including the duplicated thread check here and the duplicated context check in ExperimentFlags. Those are separate cleanups, not renames.

The import of app.ui.Preconditions2 becomes app.ui.Preconditions in each Java file. The Kotlin callers need the same switch, and every other file that uses the old class has to move too before Preconditions2 can go. Message arguments, such as "Fragment should be attached to an activity when UI is clicked", must still be passed through. A test should check that checkNotNull throws the same exception type as before on null, keeps the given message, and returns normally for a non-null value.